The view binding for the downloaded-courses fragment calls ButterKnife through an unclear helper, `c_2.b` from `butterknife.c`. That name says nothing about what the call does. Other binding classes in the project already use the readable `Utils` API. This one should match them, so it reads and maintains the same way, and each field should still be looked up as a required view of the stated type.

The constructor of `DownloadedCourseFragment_ViewBinding` assigns four fields: `mLlEmptyView`, `mRvDownload`, `mTvEmptyTip` and `mRlLoading`. Each comes from `c_2.b(view, id, "field '...'", SomeClass.class)`. From its arguments, this is probably the required-view-as-type lookup: a numeric id, a description string used for error messages, and a target class. Other bindings in the project, such as `NewDownloadActivity_ViewBinding`, already use `Utils.findRequiredView` from `butterknife.internal`. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll apply the same swap to the player activity binding and the adapter view holder binding. In the view holder, the untyped `c_2.a` becomes `Utils.findRequiredView`.

I'm keeping the numeric ids (2131231070, 2131231217, 2131231390, 2131231207) as they are. Some sibling files are moving to `R.id` names, but I'd need to confirm which names match these ids. A wrong mapping would quietly bind the wrong view, so that can be a separate step.

The field strings and classes stay unchanged, so error messages and casts behave as before, provided `c_2.b` really has those semantics; I should check that. If `butterknife.c` is no longer imported anywhere, it may be removable. A test should inflate the fragment layout, check that all four fields are non-null and of the right type, and check that a missing id throws with the "field 'mLlEmptyView'"-style message.